The practice quiz list adapter and several other adapters refer to layouts, view IDs and strings through names like `R$layout`, `R$id` and `R$string`. These do not match the app's generated resource class, so the code probably does not compile. The adapters should reach their resources the standard way, so the project builds and the screens inflate the same rows, find the same views and show the same offline toast as intended.

Right now `PracticeQuizAdapter` imports `R$id`, `R$layout` and `R$string` from `com.branoza.GalriDex`. It inflates `R$layout.row_practice_quiz` in `onCreateViewHolder`, shows `R$string.no_Internet_connection` in a short toast when there is no connection, and in `ViewHolder` looks up `title`, `actionText`, `titleLabel` and `overlay` through `R$id`. The `$` form is unclear. Java source reaches the nested resource classes as `R.layout`, `R.id` and `R.string`. An import of `R$layout` asks for a top-level class with that literal name, and that class probably does not exist, so the imports and every use fail to resolve.

I could import each nested class on its own, for example `R.layout`, and write bare `layout.row_practice_quiz`. That reads badly, and a bare `id` or `string` is easy to confuse with local names. So I replace the three imports with one import of `R` and qualify each use as `R.layout`, `R.string` or `R.id`. The resource names themselves stay the same, so behaviour should not change.

The same pattern shows up in `QuizLivesDialogAdapter`, `SmartWorkoutCategoryAdapter` and `FriendAdapter`, which also uses `R$drawable`. Those get the same treatment, and the rest of the project still needs a look for any leftover `R$` references. To verify, the project has to compile. A test should check that a practice quiz row inflates and all four views are non-null, and that the offline branch shows the `no_Internet_connection` text.